AdLoadController3 still uses the old loader and cache-manager accessors, reaching the request id through the request-info object and applying the cache strategy under its old name. It needs to match the current API so the log lines and the initial cache setup keep working.

In both dispatch paths, AdLoadController3 builds the waterfall listener and then writes log lines. One of those lines appends loader.getRequestInfo().getId(). In the second path it then calls adCacheManager.applyDefaultStrategy(positionConfig) before listener.onFinish(). The loader now exposes the id directly as getRequestId(), and the cache manager's method is named applyInitialStrategy. So I replace both request-id log calls with loader.getRequestId() and switch the strategy call to applyInitialStrategy. Going straight to the loader also avoids a null dereference if request info is ever absent, but I still need to check that getRequestId() returns the same value.

I leave the StringDecoder prefixes and the other appended fields (getLoadState, getStatus) as they are. Nothing else in the file needs to change. I should still search the project for other callers of getRequestInfo().getId() or applyDefaultStrategy that may need the same update. A test should check two things: the logged id equals the loader's request id, and applyInitialStrategy is called once with positionConfig before onFinish.